The string-check helper in Utility is called `isNull`, but callers use it to ask whether a value is present: they show a roll number, subject or link only when it returns true. The name says the opposite of what it does, so every call site reads backwards. It should get a name that matches its meaning, with screen behaviour unchanged.

Today `Utility.isNull(x)` returns true when there is something to show. Here it guards the note-details cutoff, and elsewhere it guards the subject, the reference link, the roll number and the display name. `AddHappyGramActivity` uses `!isNull` to detect a missing appreciation. Someone reading any of these takes them as inverted. I still need to check the helper's body to see exactly what it counts as empty: null, blank, or perhaps a literal "null".

I'll rename it to `hasValue` and keep its logic as it is. I could instead flip the body so `isNull` means what it says, but then every caller's condition would have to be inverted too. That is easy to get wrong in a single place and would silently swap shown and hidden views. A rename keeps each condition's meaning exactly as it is. Every call site must move over, including files not touched yet. Comments that quote the old name, as in `StudentTeacherAdapter`, `FetchfriendAdapter`, `ProjectFileListAdapter` and `TodoListAdapter`, need the same update. A unit test should pin down that `hasValue` is false for null and empty input and true for real text.